Screens that call the server need the signed-in user's id, and today they get it from the application object. The user is already kept in the database, written at login and removed at logout. These calls should read the id from there so that every screen agrees on who is signed in.

In SectionViewModel, loadLessonPoster gets the user id from BaseApplication.instance.getUserId() and passes it to lessonModel.getLessonPoster. The rewritten BaseApplication now holds only the token and the baby id. It loads both lazily from the database and no longer offers getUserId, so this call would stop compiling. UserDbModel becomes the single source for the signed-in user, and its getUserId returns 0 when nobody is signed in. I could add a getUserId shim to BaseApplication that forwards to UserDbModel, but that would keep two ways to get the same value. Calling UserDbModel directly is simpler.

Here the change is just the import and the one call. BaseApplication is no longer used in this file, so its import goes. Other callers need the same change: CircleViewModel, SectionPosterFragment, and probably more that I still need to find. A test should check that loadLessonPoster sends the stored user's id, and sends 0 when no user row exists.